The "press back again to exit" toasts in the login screen and the main screen pass a bare 0 as the duration to Toast.makeText. That literal hides intent and draws lint warnings. The toasts should state their short duration explicitly so readers and tools see what is meant.

In LoginActivity.onBackPressed, the first back press shows "再按一次退出" with a duration argument of the literal 0 and records exitTime. A second press within 1500 ms calls finish(). A later press shows the toast again and resets exitTime. The literal 0 happens to equal Toast.LENGTH_SHORT. So behaviour is right, but the argument reads as a magic number, and Android lint flags a raw int where the duration annotation expects one of the named constants.

I'll replace both occurrences with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime: same message, same timing logic, same 1500 ms window. MainActivity has the identical pattern in its onBackPressed, with a 2000 ms window, so I'm fixing both toasts there too for consistency. Other raw-int toast durations elsewhere in the project probably deserve a quick search. A test would only need to confirm the toast still appears with the short duration on the first press and that a quick second press finishes the activity.